The blocked-numbers list matches its block-change broadcast by a hard-coded action string, written out both where it subscribes and where it handles the intent. A typo or a rename on the sending side would silently stop the list from refreshing. Every use should point at one shared definition.

Right now the fragment clears the inherited actions in getBroadcastActionsToListen. It then adds the literal "com.miribex.control.kidgy.parent.sensors.BLOCK_CALLS_CHANGED", and onActionReceived compares against the same literal again. Nothing ties these two copies to each other or to whatever sends the broadcast. If one drifts, the receiver stops matching, the spinner never stops and no reload happens, and no error points to it. I'll reference BlockedPhoneNumbersQueryTaskParent.ACTION_BLOCK_CALLS_CHANGED in both places. The query task is the natural owner of the action, and I prefer reusing its name to declaring a local copy, which would only bring the duplication back.

The constant's value has to stay exactly the old string, so I still need to check its declaration. Anything else that sends or receives this action by literal should switch too. Related cleanups apply the same pattern to ContactInfoDialog, the contacts list and the geofence screens. Behaviour should not change. A test should pin that a BLOCK_CALLS_CHANGED broadcast still reaches onActionReceived, stops refreshing and reloads the list.